The ad pager screen casts the result of the adapter's fragment lookup to BaseAdFragment in three places: the page-scroll listener, the refresh after more adverts download, and the load-error handler. These casts add nothing and draw redundant-cast warnings. As part of a wider cleanup of needless casts across the app, remove them here, with no change in behaviour.

In AdActivity the scroll listener looks up the fragments at position and position + 1 and casts each to BaseAdFragment before blending their bar alpha. The code that refreshes after new adverts arrive and setFragmentLoadError both cast the fragment at lastAdvertPosition, which is adverts.size(), before calling setAdData or setDownloadErrorVisible. These casts only make sense if getFragmentFromPosition returns something wider. I expect it already declares BaseAdFragment as its return type, which would make the casts redundant. I need to confirm that before dropping them, because without that return type the plain assignments will not compile. I am not changing the adapter's signature, and I am not suppressing the warning, because either would hide the cleanup instead of doing it. The same pattern shows up in the other activities, adapters, ErrorHandler and SearchHelper, and I am cleaning those in the same sweep.

Nothing about lookups or null handling changes. A cast on null never throws, so dropping it does not affect the `frag != null` guards, and a position with no fragment still skips the call. Whatever the adapter returns for position + 1 past the last page is unchanged. The check here is that the project builds without the casts. The swipe fade between pages should look the same as before. A failed ad download should still show the error on the page just past the last loaded ad.